TabPagerAdapter currently extends an oddly named base class, g0_2, and overrides a method named `a`. That makes it unclear and hard to maintain. It should be built on the standard AndroidX state-saving pager adapter so that its intent is obvious and tabs keep working as before.

TabPagerAdapter subclasses a class called g0_2 and implements the item lookup as `a(position)`. Both names are unclear, and nothing in the class explains what contract they fulfil. The behaviour is plain: it keeps parallel lists of fragments and titles, returns `fragments[position]` for an index, and reports a count. That matches AndroidX's FragmentStatePagerAdapter, so I'll extend that class and rename the override to `getItem`, which it requires. I'll keep `getCount` and the list handling as they are. I could bring in a project-local base class instead, but extending the standard one means I don't carry around a mystery type.

The constructor still takes a nullable FragmentManager, while the AndroidX constructor needs a non-null one. I'll pass `fm!!` so that existing callers keep compiling. This will throw at construction if a caller passes null, so I probably need to check the call sites. The single-argument constructor is deprecated in newer AndroidX releases, which may produce warnings. Other references to g0_2 or `a(...)` elsewhere probably need the same update. A test should check that `getItem` returns the fragment added at each index and that the count matches the number of added fragments.